The basket fragment's binding still uses the old variable ids 32 and 123 for its cart view model and basket view model. The project's id table now gives those variables 40 and 184. So setting either view model by its current id is rejected, and change notifications go out under the wrong id. The binding needs to use the current ids so the basket screen binds again.

Right now setVariable sends id 32 to setCartViewModel and id 123 to setViewModel. Any other id returns false. The two setters set dirty bits 0x10 and 0x20 and call notifyPropertyChanged with 32 and 123. The variable numbering has probably shifted because more variables were added. Other bindings move at the same time: offer goes from 77 to 103, product from 84 to 115, and viewModel from 123 to 184 everywhere. Callers using the new ids would get false here, and the cart and basket would never bind.

I'm keeping the literal-int style every binding's setVariable/setter code uses, and swapping in 40 and 184. The same pair has to change in the setVariable checks and in both notifyPropertyChanged calls, or listeners and setters fall out of step. The dirty flags do not change. The other bindings that share these ids change alongside, including ContentBasket and ContainerProductUnit. The comment above the checks still says 32 and 123, so it is worth a look. A test should check three things: setVariable with 40 and 184 returns true and stores the right model, the old ids 32 and 123 now return false, and the property callbacks receive 40 and 184.